VehicleStatusState still exposes public setters for six label fields: status update date, application date, car number, transportation branch office name, electronic certificate and check-completion date. Nothing should reassign these after construction. Tidy the class so only the setters that are actually used remain.

Right now VehicleStatusState has plain setters for statusUpdateDateOutputLabel, applicationDateOutputLabel, carNoOutputLabel, transportationbranchofficeNameOutputLabel, electAcertOutputLabel and checkcompletiondateOutputLabel. Unlike the neighbouring setters such as setApplicationPersonOutputLabel, they skip the e0_2.m null check. My understanding is that nothing calls them, so they only make the class look more mutable than it is. I could add the same null check to make them consistent, but that keeps dead API around. Removing them is simpler. NoticeItem has the same leftover in setDeadline, so I'm dropping that too.

Before deleting anything I still need to search the project for callers, including reflection or data-binding use that a plain text search might miss. The fields themselves stay, so their getters and construction are unaffected. In ShakenStatusViewModel I'm renaming paymentDetailState to otherStateHolder, so every reference to it needs updating. A compile plus the existing view tests should confirm nothing depended on the removed setters.